The configurator controller, like many other controllers and helpers across the codebase, is full of casts that do nothing. Examples are casting the result of request.getParameter to String, casting mBean.getObject to IItemBean, casting getList results to IListType, and casting getProperties to IPropertyList. The compiler and IDE flag these as unnecessary casts, so they bury real warnings and make the code harder to read. I want these redundant casts cleaned out so the warning list is quieter and the code is easier to follow. Runtime behaviour must not change.

Right now ConfiguratorController casts values to types they already have. request.getParameter is cast to String in several places, including the currency and vertical market defaults and ConfigXML in getXML. mBean.getObject(itemId) is cast to IItemBean, and the same call much further down in the class is already assigned to IItemBean without any cast. item.getProperties().getList(...) is cast to IListType for the recommendation domain and for each recommendation entry. mBean.getProperties() is cast to IPropertyList. The state argument passed into the rules call is cast to IState, and a fresh ArrayList is cast to ArrayList before it goes to setLog. Each of these only repeats the static type, and the compiler marks them redundant.

The reason is plain noise. The warnings crowd out ones that matter, and a reader has to stop at every cast and wonder whether it narrows something. The uncast mBean.getObject call elsewhere in the controller shows the return type is already IItemBean. The same holds for getList, whose IListType casts the compiler likewise marks redundant. So removing the casts keeps the compiled behaviour the same: identical method calls and identical assignments, with no checkcast to throw.

I am only dropping casts whose target equals the static type of the expression. I am not touching the casts that do real work. ((ConfigState)state) narrows an IState-typed value so setLog can be called, and it stays. (String) prop.getValue() on an IProperty probably narrows from Object, so it stays as well. For the IState argument, I am assuming from the warning that state is already declared as IState or a subtype. If it were broader, the call would stop compiling, and the compiler would catch that at once. The ArrayList cast on new ArrayList() is trivially redundant.

Edge cases come down to overload resolution. Removing a cast from a method argument can in principle pick a different overload. The IState argument and the setLog argument are the only argument positions here, and in both cases the cast type already equals the expression's type, so resolution cannot change. For the assignments, a null return behaves the same with or without a cast, so the later null checks on item and modelProps still guard what they guarded before.

The same cleanup belongs in the other places that show this pattern. ExportCartController, ExecuteRedirectController, the product manager controllers, and SegmentationMembersListController all have String casts on getParameter. So do AuxPricesEditController, UserContactUpdateController and PriceLineAddController. ImportExportAllCron casts its own getParameter. SetEntitlement has Long and String casts on partner, currency, partnerType and the key getters. Some of those sit in argument positions such as PriceCheckAPI.Check and the setter calls on ret, where I should confirm each variable's declared type so that no call lands on a different overload. Doing it all in one sweep keeps the codebase consistent.

No new test is really needed, because nothing observable changes. The check that matters is that the whole project compiles cleanly and the unnecessary-cast warnings for these sites are gone. Beyond that, the existing configurator flows should still pass. These are loading an item by caller id, building recommendations from _recommendationDomain and _recommendation[i], picking the JSP from "UI: JSP FILENAME", and reading ConfigXML.